The Rx transformer that every request runs through before its ProgressSubscriber lives under an opaque name, c_2 in com.jaydenxiao.common.b, called as c_2.a() or c_2.a(false). Readers can't tell what it does at call sites. It should live under a descriptive name in the rx package, next to ProgressSubscriber, so request code reads clearly.

In this activity, the search-options request for house_rent goes through compose(c_2.a(false)) before subscribing with ProgressSubscriber(true, context). The same class shows up across the app in the same role: BaseListPresenter, FollowAdapter, CollectionAdapter, PublishArticleActivity, RewardActivity, CommentActivity and others. Some call the no-arg a(), others a(false), and a test uses the typed form c_2.<QiNiuResult>a(false). The name says nothing. Its package is also apart from ProgressSubscriber, which sits in com.jaydenxiao.common.rx, though the two are always used together.

I'll make this a rename, not a rewrite. The class becomes LoadingTransformer in the rx package and the factory becomes create, keeping both overloads and the explicit generic parameter so nothing behaves differently. Each caller swaps its import, or its fully qualified reference, to the new name. Every caller has to move at once, because none can compile against the old class once it's gone. Those call sites include a unit test, which should compile and run unchanged except for the name. I still need to check what the false argument does before I describe it anywhere.